The tab pager adapter is written against short, unclear type and method names rather than the AndroidX fragment-pager and Kotlin runtime APIs it actually relies on, and the tab entity and tab item view have the same problem. This makes the tab code hard to read and to maintain, and it blocks tests that drive the main screen's tabs and pager. The code should use the real library names, with tab behaviour unchanged.

Today TabPagerAdapter extends a class named s and takes an n_2 in its constructor. It passes that to super with a second argument of 1 and null-checks it through l_2.e. It overrides e() to return the tab count and v(pos) to return the tab's fragment, and v asserts non-null with l_2.c. After refilling the tabs list it calls l(). By their roles these match FragmentPagerAdapter, FragmentManager, getCount, getItem, notifyDataSetChanged and Kotlin's Intrinsics helpers. So I'll rename to those and keep the logic exactly as it is. The super(fm, 1) call, the order of the fm check, the non-null assertion in getItem (a tab without a fragment still fails there) and the single list instance that getTabs() callers rely on all stay. I'm not going to rewrite the adapter differently or change the behaviour flag, because the aim is readability, not new behaviour.

The same rename has to happen in TabEntity, whose observer field becomes an RxJava Observable and whose equality uses Intrinsics.areEqual, and in TabItemView, for DataBindingUtil, ContextCompat and the constructor marker. The activity test should pin down that every visible tab appears in order, and that a tab's icon and name are shown. It should also check that selecting a tab moves the ViewPager to that position.